The reset-password screen is out of step with its layout and its view model. The fragment still refers to the old names of the three layout sections (email entry, code entry, new password), the old password-done stream and the old resend-code call, so it no longer matches what those now provide. The screen should work as before: the sections, resending the code, and finishing after the password is set.

Right now `onViewCreated` takes the three sections from `mBinding.inputMailRoot`, `verifyCodeRoot` and `setPwdRoot`. The password-done handling listens on `viewModel.emailPassSubject`, and the resend listener calls `viewModel.sendCode(email, resetType)`. The layout now exposes those sections as `inputMail`, `verifyCode` and `setPassword`. The view model this fragment holds exposes the done stream as `setEmailPassSubject` and the resend as `sendBindEmailCode`. I rename the references in the fragment and leave its flow alone. I could add aliases under the old names in the view model instead, but that leaves two names for one thing. The renamed members are also what the surrounding code is built around. I still need to check which view model class this fragment gets. `BindEmailViewModel`'s new `setEmailPass` doc still mentions `emailPassSubject`, so the name used there needs a look.

The renamed sections must still have the children the fragment uses, such as `loadingProgress` and `completeButton` under the password section. Otherwise the rename just moves the mismatch somewhere else. `resetType` is still passed as it is to the resend call. On the done stream, the UI restore must still run before the activity closes. A test should click resend and check that `sendBindEmailCode` gets the current email and `resetType`. It should also push one emission through `setEmailPassSubject` and check three things: the progress view is hidden, the complete button is clickable again, and then the activity finishes.